FolderActivityTest keeps its own private helper for inserting test documents. That helper is an exact copy of one already in HomeScreenTest. The duplicate should go, so both test classes use one helper. Otherwise the two copies can drift apart and the fixtures would stop matching.

FolderActivityTest has a private static add(parentId, name, date, isFolder). It builds a Document with the given parent, sets name, date and the folder flag, inserts it into DocumentStore.getInstance(), and returns it. HomeScreenTest in the view.fragment package has an add with the same signature and the same body, but it is package-private, so a class in view.activity cannot reach it. That visibility gap is the likely reason the copy exists.

I could pull the helper into a new shared test utility class. That is more structure than one small method needs. So I make HomeScreenTest.add public and static-import it into FolderActivityTest, then delete the private copy. Callers in FolderActivityTest keep the same name and argument order, so no call site changes. Nothing new needs testing. The existing FolderActivityTest cases should still pass, which shows the shared helper seeds the store the same way the old copy did.